The client tests fake a session by hand-writing login reply JSON and saving it as the user, without going through the login screen. In the order-manage test, the unapproved buyer is built by string-editing the approved buyer's JSON. The tests should instead log real seed users in through the actual login flow, so sessions match what the server really returns.

Today the order-manage test starts the app host, resets the store and then saves a user built from FirmOrderActivityTest.BUYER, with "enterpriseState":2 replaced by "enterpriseState":1. That only works while BUYER exists and while its text contains that exact substring. It also skips the login presenter and the server, so the saved session can drift from what a real login produces. With the shared helper becoming a login-by-id through the login screen, and BUYER going away, this test needs a seed user whose enterprise is already in audit.

I use ClientHost.loginAs("5010"). I am assuming the seed data has user 5010 on enterprise 5100 with that enterprise still in audit. That needs checking against the bizUsers seed, and 5010 needs a mobile and password that the login screen accepts. I am not patching state after login, because that would bring back the same drift. I can drop the explicit start and reset only if the login path sets up fresh seed data itself; that still needs a look. The test should still pin down that the goods tab's adapter data comes back empty for this user.